When an FTP transfer session runs in secure mode, its TLS data connections fall back on default trust and never ask the user about the server's certificate. The session's log lines also cannot be sent to the application's log. Secure data connections should go through the same certificate accept/reject decision the application already uses, and session logging should be configurable.

Today FileTransfer builds a bare FtpConnection and, of the TLS settings, exposes only setSecure. The data channel's TLS handshake in SocketChannel uses the default SSLSocketFactory. So a self-signed or unknown certificate either fails outright or is accepted silently, with no prompt. AppContext has its own createSecureConnection that wires a SecureConnection with the server response and log stream. The transfer session never gets either.

I'll keep a reference to the data SocketChannel inside FileTransfer and build FtpConnection with a separate control channel plus that data channel. That lets setServerResponse hand the response straight to the data channel, which now runs SecureConnection's context and verify around each handshake. setLogStream just forwards to the FtpConnection. AppContext then calls both setters when it configures the session. createSecureConnection loses its only role and can go; the security prompt tests build their own SecureConnection instead. A null response still means default trust. Tests should pin down that each data handshake reaches the response, and that a refusal throws ListingException and leaves the channel closed.